Removing a second contact from the other-contacts list should work like the first. Each removed contact should stay stored but closed, and earlier removals should not be lost or undone. Today this does not reliably hold when several contacts are removed in a row.

The existing test covers only one removal. It confirms the deletion of Olga with the positive button and checks that only Petr is left in otherContactsList. After a reload it finds two contacts, with Olga stored and not open. It never removes a second contact, so it cannot catch the case where a later removal saves a stale view of the contacts. That stale save would probably bring Olga back as open, or drop her. The code behind the removal still needs a look to find where that state is held.

I am extending this test instead of writing a new one, because the earlier removal is exactly the setup needed. After the first removal, it long-clicks Petr's row, confirms, and reloads. Then it asserts that the store still holds exactly two contacts, with Olga at index one and neither contact open. That pins down both that a hidden contact is kept and that the second removal is persisted.